The video record screen routes its back-press handling and its beauty-panel setup callback through generic shared classes selected by bare integer codes (13 and 27). That makes it hard to see what pressing back does on this screen, or what runs once beauty setup completes, and any change to those shared classes can silently change this screen. Each path should be explicit and dedicated to the activity, with behaviour unchanged.

Right now `onCreate` registers `new BackPressedHandler(this, 13, false)` with the back dispatcher. `BeautyPanelState.execute` receives `new DispatchingCallback(27, this, recorder, scope)`. Both classes pick their behaviour from the integer, so neither call site says what happens. For back, the behaviour I want to keep is this: if `videoRecordView.getRecordBottomLayout()` is not visible (visibility other than 0), call `release()`. Otherwise hand the event to `videoRecordView.backPressed()`. I'll write that as an anonymous `OnBackPressedCallback` created enabled (`true`) and tied to the activity's lifecycle. The third constructor argument of the old handler (`false`) has an unclear meaning. I need to check that my callback gets the same enabled state at registration, so back presses still reach it.

For the beauty callback, I'll add a dedicated listener type that takes the activity, the recorder and the `ActivityScope`, the same three values kind 27 received. Its body has to match what kind 27 does today, so I still need to read that branch carefully. I'll leave short comments naming the old kinds so the link stays traceable. After that, the generic imports can go from this file.

Tests should cover both back outcomes: the bottom layout hidden leads to `release()`, and the layout visible leads to `backPressed()`. They should also check that the beauty listener receives this activity's recorder and scope.